The API file logger is meant to write request and response logs in the background, but it currently does the file work on the calling thread. That can block the UI or network path. Logging should happen off the caller's thread, and entries should stay in order.

Both ApiFileLogger constructors wrap a RequestLogger or ResponseLogger in a new Thread and then call run() instead of start(). Calling run() just invokes the Runnable's run method on the current thread, so every file write happens synchronously on whoever constructed the logger, quite possibly the main thread. Simply switching to start() would make it asynchronous, but it would spawn a thread per log entry. Those threads could also interleave writes to the same log file, or finish out of order, so a response could be logged before its request.

Handing the runnables to AsyncTask.SERIAL_EXECUTOR solves both problems. It runs them on a background thread one at a time, in submission order, with no new threads of my own. One caveat is that this executor is shared with other AsyncTask users in the app, so slow logging could delay them; that probably needs a look. A test should check that the constructor returns without having written anything synchronously and that request/response entries appear in submission order.